The commitContent path in ContentInputConnection holds the content info as an opaque v_2 object. It builds it with a magic constant, 9, and a hand-written InputContentInfoWrapper. This is hard to read and hard to keep right. It should use the standard AndroidX input-content compat type so the wrapping is clear and maintainable.

Today commitContent passes null to the committer when inputContentInfo is null or SDK_INT is below 25. Otherwise it builds new v_2(9, new InputContentInfoWrapper(inputContentInfo)). I can't tell what the 9 means, and the wrapped object is later reached through a field cast. The committer's commitContent signature is changing to take InputContentInfoCompat, so this caller has to hand over that type. Calling InputContentInfoCompat.wrap(inputContentInfo) is the matching factory for a platform InputContentInfo. It replaces both the odd constructor and the local wrapper class. I see no reason to keep a custom wrapper around.

The null-or-below-25 branch stays the same, so the committer still gets null in those cases. That doesn't rest on wrap, which itself returns null for null input. Whether InputContentInfoWrapper has other users still needs checking before I drop it. A test should pin down three things: null reaches the committer for a null info; on API 25+ the committer gets a wrapper whose unwrap() returns the original InputContentInfo; and a true result from the committer still makes commitContent return true.